Several UI test classes each define their own copies of "wait until a toast with this text appears" and "type text into this field", or spell the toast wait out inline. The duplication is noisy and easy to let drift. These steps should be shared by all tests through the common test rule, with identical behaviour everywhere.

The waits are all the same. DetailsFgtTest and PhotoViewFgtTest repeat `app.await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. LoginFgtTest, VerifyCodeLoginTest and VerificationPhoneTest each keep private `type` and `awaitToast` helpers. Mine has a static `awaitToast(AppRule, String)`. The right owner is AppRule: every test already holds it as `app`, and it already has `await` and `view`. So I'm adding instance methods `awaitToast(String)` and `type(int, String)` there. They keep the same bodies: await on the latest toast text, and `setText` on the EditText found through `view`. I'm not keeping Mine's static form, which would leave two entry points.

Then each caller switches to `app.awaitToast` and `app.type`. The private copies and Mine's static go away, along with the EditText and ShadowToast imports that have no users left. Tests that still assert `ShadowToast.getTextOfLatestToast()` directly keep that import. The wait still relies on `equals` on the latest toast only. Since behaviour doesn't change, the existing tests passing unchanged is the check.